The state observer in the Aadhaar flow no longer builds against the current shared types. The result type is now generic, the one-shot content accessor on `Resource` is `getContentIfNotHandled`, the fragment's view binding can be null, and the error-context object passed to Sentry has a different shape. The observer has to compile again and behave exactly as before. That means ignoring already-handled or null content, showing a single progress dialog, rendering the captcha image, and reporting decode failures without letting reporting errors escape. The Aadhaar screen depends on this observer.

Today `StateResultHandler` switches on `kind`. For kind 0 it unwraps a `Resource` through `takeContent()` and forwards a non-null `ApiResult` to `owner.handleState`. Kinds 1 and else cast straight to `ApiResult`. Kind 2 matches on `LoadingState` and `SuccessState` to manage the progress dialog, which it looks up by tag, and to decode the captcha bitmap. All of those casts and type checks use the raw `ApiResult`, `LoadingState` and `SuccessState`. Now that the result family takes a type parameter, they don't compile, and `takeContent` no longer matches the accessor name that other observers already call.

The handler accepts results of any payload type, so I'll use star projections (`ApiResult<*>`, `LoadingState<*>`, `SuccessState<*>`) rather than guess a concrete argument. The success branch already narrows `outcome.data` to `CustomerStateResponse` explicitly, so nothing is lost. `PersonalDetailsObserver` gets the same `ApiResult<*>` cast before it calls `ModuleHandler.handleFragmentState`, so both call sites stay consistent. `owner.binding` is now nullable. I'll assert it with `!!` where the captcha bitmap is set, not add a silent null check. That spot is already inside the try whose `catch (e: Exception)` wraps failures in `LocalizedException` and reports them, so a missing binding is probably reported rather than crashing. For Sentry I'll switch to the scope callback that takes the user id and the error, in place of the old `ErrorContext(5, …)` form. It stays inside the existing best-effort try so reporting failures are still swallowed.

Tests should pin down a few things. For kind 0, null or already-consumed content must not call `handleState`. Repeated `LoadingState` values must never stack a second "ProgressDialogFragment". A success carrying captcha bytes must set the image. A decode failure must report and not propagate, even when reporting itself throws.